The view classes log through several different helpers: an ad-specific logger, a util logger, a log-utility class and a standalone log class. This makes logging inconsistent and ties UI widgets to the ad package. All these views, the coverflow gallery included, should log through the single startup logger.

In the coverflow gallery, the only logging happens in onItemClick. It calls ADLog.e with the item count and the clicked position. Several sibling views depend on other loggers for the same job: MainGridView and MainADAdapter use ADLog, one TextView uses com.minetro.util.Logger, AVideoView and ActVideoView use LogUtil, and MinetroVideoView uses com.minetro.log.Log. I am moving all of them onto com.minetro.startup.Logger. Error-level calls become Logger.error, so the message and its severity stay the same. In this file that means swapping the import and the single call site. The message text stays exactly as it is.

ActVideoView and MinetroVideoView also switch to a new listener interface, but the gallery is not involved in that. I still need to check that no other file in the gallery's package still refers to ADLog before that dependency can go. A test only needs to confirm that the gallery compiles and that an item click still logs the count and the position.